On the online "new music more" screen, pulling up to load more closes the footer spinner right away, before the next page has arrived. If the request fails, the user is told nothing, the load mask stays up, and the page number has already moved on, so that page is skipped. Loading more should wait for the real result, report a network failure, and fetch the same page again on the next try.

Right now onLoadMore waits one second, increments mPage, starts accThread, and calls onLoad immediately. The footer therefore resets while the request is still running. In the worker runnable, an exception is only printed. No message is sent, so the handler never runs mLoadMask.stopLoad, and mPage stays advanced past a page that never loaded. The fix is to let the handler own the footer reset. onLoad moves out of the posted runnable and into the UPDATE_DATA case. The catch block sends a new failure message. Its handler steps mPage back, stops the mask, calls onLoad and shows the "请检查网络!" toast. I could instead delay the increment until success, but the runnable reads mPage when it runs, and onLoadMore bumps it first. Decrementing on failure keeps that order intact, and it matches what the sibling online activities are doing.

One edge case is the initial load at page 0. A failure there would drive mPage to -1, and the next pull-up would bring it back to 0, which is the page we want to retry. So that works out. A test should check three things. A thrown request produces one toast and hides the mask. The footer stays in its loading state until a result arrives. A later load-more asks for the same page number that failed.